The DAO can only flag pending subscription changes by setting hasChanges to 1 on the 'NewsUpdates' rows. It cannot target another email type or clear the flag after a sync. We need one way to set or clear the pending-change flag for any given email type.

Right now markAllSubscriptionStatusChanged runs a fixed UPDATE that sets hasChanges = 1 where emailType = 'NewsUpdates'. Both the value and the type are hardcoded. EmailSubscriptionRepository calls it inside the same runInTransaction as updateAllSubscriptionStatus. Because both values are fixed, there is no way to reset the flag once changes are pushed, and no way to mark another email type dirty without writing a near-duplicate query. I'm replacing it with setSubscriptionHasChanges(emailType, hasChanges), which binds both values as parameters. I prefer one parameterised query to adding a separate "clear" method next to the "mark" one. That way mark and clear use the same WHERE clause and can't drift apart.

Room should map the Boolean parameter to 1/0, the same way updateAllSubscriptionStatus already binds isSubscribed. The repository call becomes setSubscriptionHasChanges("NewsUpdates", true) and stays inside the transaction, so current behaviour is unchanged. Any other callers of the old method probably need a look. A test should check that true and false each land for the named emailType only, and that rows of other types stay untouched.